The filters bottom sheet binding exposes its search bar only as a plain View. Any code that wants to drive it, such as setting a hint, reading the query or listening for input, has to find it again or cast it by hand. The binding should give the search bar under its real type, QdSearchBar, so callers can use it directly and type-safely.

Today QdFiltersBottomSheetBinding looks up R.id.search_bar through ViewBindings.findChildViewById and stores it in a field typed as View. The constructor parameter is also typed View. It already holds a separate qdSearchBar field of type VSearchBar for another id. So callers of searchBar get the bare View and must cast before calling any search-bar method. The cause is that the binding's declared type does not match the widget the layout probably inflates at that id.

The fix is to retype the field, the constructor parameter and the local in bind() to QdSearchBar, importing it from the calvizoCommonsKit searchBar snippets package. Since findChildViewById is generic, the lookup itself stays the same, and the null check and missingId flow stay as they are. I'm choosing to retype rather than add a second field or cast at call sites, because that keeps one source of truth and fails early if the layout changes. One edge case: if the layout's view at search_bar is not actually a QdSearchBar, bind() will throw a ClassCastException rather than report a missing id. So the layout XML still needs a look to confirm that the element is QdSearchBar. Any caller that passes a plain View into the constructor must also be updated. A test should inflate the bottom sheet, bind it, and assert that searchBar is non-null and is a QdSearchBar instance.